The CIAM network interfaces for the full login still return the older `result.Result<ApiError, T>` type. The repository and other code around them have moved to Arrow's `Either`, with its `either { }` blocks, `mapLeft` and `bind`. The four device-key endpoints for registration and login should now report their outcomes as `Either<ApiError, T>` too. That way callers can chain them the same way as everything else, without converting between the two types.

At the moment `FullAuthApi` declares four suspend Retrofit calls: `initialDeviceRegistration`, `initialLogin`, `completeDeviceRegistration` and `completeLogin`. Each returns `Result<ApiError, …>` from the `result` package. The repository builds its flows inside `either { }` and calls `mapLeft` and `bind` on these responses, and it matches `Either.Left` on the completion response. So these APIs need to hand back Arrow's `Either` directly. The fix is to swap the import and the four return types. Paths, bodies and the shared-path note stay as they are. `CiamUserApi` gets the same treatment for `endSession`, `getUserInfo` and `revokeToken`. I could keep `Result` and add `toEither()` at each call site, the way the repository still does for `signer.unwrap`. But the responses are consumed only in Either-based code, so converting once at the interface is cleaner.

What else needs to line up: the Retrofit call adapter has to produce `Either<ApiError, T>` for suspend functions. I still need to check that one is registered, because otherwise every call fails at runtime. Fakes and mocks of `FullAuthApi` in tests probably return `Result` and must be updated. A test should confirm that a "device key already registered" error comes back as `Either.Left` equal to `DeviceKeyAlreadyRegistered.INSTANCE`, and that the repository then reports `AlreadyRegistered` with the initial uuid.